The nested GifRecycleView keeps its reference to the enclosing WaGifPlugin in a field with an unclear, synthetic-looking name. That makes the code hard to read and maintain. The field should carry a plain, descriptive name, and behavior must stay exactly the same.

GifRecycleView is a private static nested class of WaGifPlugin. It extends WaRecycleView of GifRowData and stores the plugin passed to its constructor in a final field called this$0, which also carries a synthetic marker comment. The only use of that field is in getItemView, which creates an inner WaGifRow through the qualified form this$0.new WaGifRow(getContext()). The name reads like compiler plumbing rather than something a person wrote, so it hides what the field is for.

I'm renaming the field to plugin, which matches the constructor parameter, and updating the assignment and the qualified inner-class creation to use it. The class stays static with an explicit reference. That keeps the dependency visible and sidesteps any question about an implicit outer instance. The field is package-private in a private nested class, so nothing outside WaGifPlugin needs to change, although a quick search for other uses of the old name is worthwhile. No test is needed beyond confirming that rows are still created for the plugin that owns the view.